The Glide request listener and the custom transformation build their event handler names by lowercasing constant suffixes such as "_onLoadFailed" at runtime, on every callback. That hides the exact names users must declare and repeats work on each load. Each constant suffix should be written directly in its final lowercase form. The names that get looked up and raised must not change, so existing handlers keep firing.

Right now onLoadFailed and onResourceReady each call "_onLoadFailed".toLowerCase(BA.cul) or "_onResourceReady".toLowerCase(BA.cul) twice per invocation when the sub exists: once for subExists and once for raiseEvent. The Transformation constructor does the same with "_Transform". The capitals in these suffixes (L, F, R, T) lowercase the same way in any locale, so the result is always the same string. The call adds nothing except a per-callback allocation and a name that is harder to grep for. Writing "_onloadfailed", "_onresourceready" and "_transform" as literals keeps the names identical and states them plainly. The existing comments about the handler names then match what the code says.

I leave the variable parts alone. classname.toLowerCase(BA.cul) in Transformation still has to run, because user-supplied names can contain any letters. The ev prefix is concatenated as is. Whether it is already lowercased where it is assigned still needs a look, but that is separate from this change. The return semantics stay as they are: Boolean.TRUE.equals on the raised result, and false when no sub exists. A test should pin down that a sub named ev + "_onloadfailed" or ev + "_onresourceready" is found and raised, and that its true return reaches Glide. For Transformation, classname "Main" should still produce "main_transform". Other classes in the project probably use the same lowercasing pattern and are worth checking for consistency.